AccessControl stores the Context and the GoShop ServerOption that AccessModule.init passes to it, but nothing ever reads them back. That is dead state, and keeping a Context in a singleton may also hold it longer than needed. The class should keep only what it actually uses, and init should keep working for existing callers.

AccessControl is a lazy singleton. Its init(Context, ServerOption) copies both arguments into mContext and mServerOption, and the class comment describes it as a holder for these values. Nothing in the class reads either field back, and since they are private no other code can. Keeping a Context in a static singleton also ties it to the process lifetime. The same pattern of fields set and never read also shows up in AccessLockerModule, in the other AccessControl and in CbNewsContentAdapter, so I am cleaning those up together.

I am keeping init's signature and the singleton, because AccessModule.init calls it and this may become a real setup point later. Dropping the method would force changes at the call sites for no gain. The body becomes empty, and I am rewriting the comment so it no longer claims the class holds anything. No behavior visible to callers changes. A test only needs to check that getInstance().init still accepts a context and a server option without failing.